On a stock issue document, lines added by typing an item code and a count do not get the same stock check as counts edited in the browse. Typing a count that exceeds the remaining stock should give the usual warning, "Nedostatečné množtví na skladě, zbývá …", with the amount left. The count should show in red only while it is over the stock. Trimming issued quantities to stock should work on every selected row, new lines included. Without this, users can issue more than is in stock without noticing, and the red marking cannot be trusted.

Editing POCET_ZJ in an existing browse row already warns with the "zbývá" message when the count is too high. The current test shows this: setting the count to 6 where only 3 remain. A line entered through the item-code-plus-count path seems to skip that check. The earlier test entered A2 with 2, never over stock, so nothing caught it. The colour is probably wrong too. The old test expected red for a new A1 line with a count of 5, yet A1 has 100 left. So the red marking probably does not compare the count with the item's stock at all. The trim action (menu 70006) was only ever tested on row 0, a single existing row.

I want the new-line path to run the same stock validation as a cell edit, rather than a second copy of the check. Then the message and the remaining amount cannot drift apart. The renderer should paint POCET_ZJ red only when the row's count is over that item's available stock. It must re-evaluate when the count is edited back under the limit (90 against 100) and over it again (150). The trim action needs to walk every selected row and cap each one at its own stock. I still need to check how the stock for a freshly added row is looked up, since it may not be loaded the way it is for existing rows. AKT_POCET must stay right after the count is corrected: it should be 3.0 once A2 is set back to 2.

The tests should pin down several things. Entering A2 with 5 warns with 3.0. Entering A1 with 150 warns with 100.0 and paints red. Editing it to 90 clears the red. With both rows selected, trimming leaves A2 at 3 and A1 at 100. A small helper that reads the rendered foreground colour for a given row keeps these checks readable.